The string decoder class uses a trailing-underscore naming style for many parameters and locals, such as s_, idx_, val_, extra_, idx1_, idx2_, ref_, obj_, arr_ and rawCodeIndex_. Some decoders in the same class already use plain names like rawCodeIndex, so the code looks inconsistent. The Javadoc and inline comments also repeat the underscored forms. I want these names made plain and consistent across setSeed, decodeSingle, decodeTriple, the lookups, both abstract decoder contracts and every decoder, with the comments matching. Behaviour must not change at all.

Right now the class mixes two naming styles. The public entry points setSeed, decodeSingle and decodeTriple, the private lookupSingle and lookupTriple, the abstract SingleDecoder and TripleDecoder contracts, and most decode overrides take parameters ending in an underscore. Several method bodies also use underscored locals: obj_ in lookupSingle, arr_ in one single decoder, and rawCodeIndex_ in four decoders. Other decoders already declare rawCodeIndex, and the triple decoders' shift logic is written around it, so a reader has to keep switching between styles. The comments make it worse. They describe the arithmetic as "wrapIndex(baseIndex(raw) + idx_ + i)", "2 * idx_ + i" and so on, which ties the documentation to the underscore.

No functional problem drives this. It is a readability and consistency fix. I will remove the trailing underscore and keep each stem as it is: s, idx, idx1, idx2, val, extra, ref, obj, arr, rawCodeIndex. I considered more descriptive names, such as calling idx a key or val a slot. But the Javadoc already explains the math in terms of idx, extra and val, and the shift formulas read well in those terms. Keeping the stems lets every comment change mechanically, and the rename stays easy to check by eye. The stray local names, like doubled, shift, position and count, stay as they are.

The real risk in a rename like this is capture or shadowing. Plain names such as val, s, idx, obj and ref are more likely to collide than the underscored ones. I need to check that no method body declares a local with a new name. I also need to check that no body refers to a static field of the same name, because a parameter would silently take over that reference. In setSeed the body assigns the parameter to 0 when it is above 128 or below 0, and then stores it into seed. That assignment must still hit the parameter. In the decoders the locals include i, count, cnt, chars, dest, iter and cb, so idx and s do not clash there. The state fields are named stateA through stateD. The nested decoder classes still need a quick scan for any field called s, idx or extra.

Other code should not need to change. Parameter names are not part of a Java method's signature, so callers of decodeSingle, decodeTriple and setSeed compile unchanged. Subclasses of SingleDecoder and TripleDecoder may name their parameters however they like. Even so, I will rename the abstract declarations too, so the contracts read the same as the overrides. Something that reads parameter names at runtime would only see a difference if the build keeps them. That is unlikely, but it is worth a quick search.

Every comment that names one of these identifiers has to follow the rename. That includes the setSeed and decodeSingle Javadoc, the decodeTriple note that idx1 and idx2 become a decoder's idx and extra, the comment on the unsigned char index, and the "val of 4 or more" remark in lookupTriple. It also includes the buffer-size note about s.length() and each decoder's shift description, plus the contract Javadoc. If even one comment still says idx_, the cleanup is left half done.

Because behaviour must stay identical, tests should pin outputs rather than structure. For a few fixed strings and index values, decodeSingle at each slot 0 to 5 and decodeTriple at each slot 0 to 3 should return the same strings as before. decodeSingle with a slot of 6 or more, and decodeTriple with 4 or more, should still return "". setSeed with a value above 128 or below 0 should still store 0, and setSeed with an in-range value should store that value. A clean compile already catches any missed reference to an underscored name.